The home screen's background jobs cannot run. HomeViewModel and its callbacks launch the internet-check helper the way the project's other screen jobs are launched: passed straight to a coroutine builder, with a continuation slot and a number that picks which job runs. The helper only takes the view model and exposes plain suspend functions, so it does not fit those call sites. It also calls a connectivity check, a user-await helper and an alarm scheduler in forms that probably no longer match their current signatures. The user collection, internet check and signage alarm setup should all work again.

Today HomeInternetCheckCoroutine holds the view model and exposes two suspend functions. checkInternet sets alarmState to true to show the loader and calls ConnectivityChecker.checkConnectivity(context). It then logs the result and sets alarmState back to false. checkAlarmGroups reads the user with branchesFlow.awaitUser() and maps the groups to names, with an empty list when there is no user. If the "TRIGGER_SIGNAGE_ALARM" permission is granted, it schedules alarms 77 and 205 through viewModel.scheduleAlarm and sets alarmSet to true. Nothing makes the class itself launchable, yet the home view model wants to hand it to launch with a completion and a mode.

Sibling jobs such as ChecklistSyncJob, AppUpdateCheckTask and DailySalesLoader share one shape. Each takes the view model, a nullable Continuation and, where needed, an index or a branch id, and each implements suspend (CoroutineScope) -> Unit. I will give this class the same constructor and make invoke dispatch on the mode: 0 collects the branches, 1 checks the internet, and anything else sets up the alarm groups. I could split it into three classes, but the call sites pass one type with an integer, so one class with a when fits them. The completion argument goes unused. checkConnectivity now seems to take the continuation explicitly, so I bridge it with suspendCoroutineUninterceptedOrReturn. The result becomes Any?, so any later use of it past the loader reset needs a look. awaitUser becomes kotlinx first(). That throws if the flow completes without emitting, which is worth checking against branchesFlow. scheduleAlarm is called in the HomeViewModel.scheduleAlarm(viewModel, …) form. I still need to confirm that collectBranches exists on this class.

A test should cover several things. Mode 0, mode 1 and any other mode each reach the right path. The loader flag ends false after the check. Alarms 77 and 205 are scheduled and alarmSet becomes true only when the permission is granted. A null user still leads to a permission check with no groups.